Moving a document to another folder also moves pages that belong to a different document. Document ids are not unique across the main and sub tables, so another document with the same id in another folder loses its pages. Only the moved document's own pages should follow it. Every other document should keep its pages.

Today `updateAfterMoveDocument` rewrites every row in TABLE_DOCUMENT whose KEY_DOC_ID equals oldDocId, whatever its mainId and subId. The move screen re-adds the item under a new row id, and top-level and nested items live in separate tables. That means a document in subTable can probably share its id with one in mainTable. When that happens, the move rewrites both documents' pages and reparents the other document's pages along with it. The fix is to narrow the WHERE clause to the old docId, old mainId and old subId together, so it matches exactly one document's pages.

The caller in MoveGroupActivity has to capture the old main and sub ids from `selectedDBModel` before the model is reassigned to its new parent, and pass them in both branches. I could have looked up ids by table instead, but the triple already identifies a document uniquely and needs no schema change. The test should create two documents with the same id in different folders, move one of them, and check that the other keeps its page count.